The passenger document info transformer no longer compiles, because it builds BookingItem.DocumentInfoItem with the argument names dateOfBirth and documentType. The item's fields are birthDay and documentTypeTitle. The transformer has to use those names so the booking screen builds again and shows each passenger's document summary.

DocumentInfoUIResultTransformer.transform maps a Passenger into BookingItem.DocumentInfoItem. It reformats the ISO birthday string into dd.MM.yyyy, formats the document number for its doc type, and turns the doc type into a display string. It passes the date as dateOfBirth and the type string as documentType. BookingController already reads section.birthDay and section.documentTypeTitle from that item, so the item's properties are probably named birthDay and documentTypeTitle, and the named arguments here no longer match. I rename the two arguments only. Values, date patterns, the non-null assertion on parse, and the remaining fields (id, name, passportNumber, version) stay as they are.

The same naming pass touches the passenger mapping, validators, button Data classes and the document transformers. I still need to check that every other call site building DocumentInfoItem uses the new names. The crash on an unparseable birthday, where parse throws ParseException, is not changed here. A test should transform a sample Passenger and assert that birthDay comes out as dd.MM.yyyy and documentTypeTitle equals the string transformer's output.